Two companion flags in RTApplication that gate the initial info alert have misleading names. isAppInForeground is set when an alert shows and cleared when the app enters the foreground. isStartupPending is set once the landing alert shows. Anyone reading or extending the alert logic is likely to misuse them. They need names that say what they track, with no change in behaviour.

Right now RTActivity decides which initial alert to show from these flags. The login branch sets isAppInForeground to true. The landing branch checks that isStartupPending is false, then sets both flags. The background branch shows only while isAppInForeground is false, then sets it. AppLifecycleObserver clears isAppInForeground when the app enters the foreground, and RTApplication clears isStartupPending in onCreate and in prepare(). So the first flag really means "an alert has shown since the last foreground entry", nearly the opposite of its name. The second means "the landing alert has shown".

I'll rename them to backgroundAlertShown and landingAlertShown. I'll keep every read and write exactly as it is rather than inverting the values to fit the old names, because flipping each use is riskier and gains nothing. The @JvmField stays on the background flag so the Java observer keeps field access. I'll update onCreate, prepare(), the companion doc comment and the observer, and search the project for any other uses. A test should confirm that the landing alert shows once per launch or prepare(), and that the background alert shows once per foreground entry.